Our app's network call sites all store the result of RetrofitHttpManager.post in a local typed as com.appbox.retrofithttp.request.PostRequest before calling execute. That ties every screen and manager, including UserAccountManager's login, WeChat bind, tourist login and user-info refresh, to one concrete request class in the HTTP library. Any rename, move or retyping of that class would break a large number of callers for no good reason. We want the app code to stop depending on that class by name, while every request keeps the same URL, the same business_data payload and the same callback handling.

In UserAccountManager each request follows one pattern. It builds post_json with Gson, then assigns RetrofitHttpManager.post(url).params("business_data", post_json) to a PostRequest local and calls postRequest.execute with an anonymous SimpleCallBack<String>. updateUserInfo does the same without params. The local is used only once, right after it is assigned, so it carries no information. Its only effect is to pull in the import of com.appbox.retrofithttp.request.PostRequest. The same pattern appears in RedRequestUtil, DPPlayVideoActivity, PopChallengeView and VideoTheaterFragment, where the local is sometimes called r or request.

The fix is to chain execute directly onto the builder expression and drop the import. Then the compiler infers whatever type post and params return, and the app never names the concrete class. I considered two other routes. A small app-side helper that wraps post and execute would be one more layer, and it would change how the callbacks are wired. Switching the local to a broader library base type would still name a library type, just a different one. Chaining is the smallest change that removes the dependency, and it keeps each anonymous callback body exactly as it is. That matters because those bodies do real work, such as resetting autoLoginRunning in the auto-login onError and building reportInfo maps in the WeChat paths.

For edge cases, the chain only compiles if whatever params returns still exposes execute(SimpleCallBack). If it does, each URL and the "business_data" key stay character-for-character the same. Request order and threading do not change, because the request was never reused or configured after construction. I have to watch the brace and parenthesis balance at the end of each callback, since the execute call now starts on the params line. Every file that imports PostRequest needs the same treatment, and more files beyond these five probably do as well. A project-wide search for the import and for "PostRequest " declarations should leave zero hits. Otherwise a later library change will still break the build.

Verification is mostly a clean compile with no remaining references to the class. Beyond that, a test or a manual check with a proxy should confirm that auto_submit, wechat_submit, tourists_bind_wechat and tourists_submit each still send the same business_data body, and that behaviors/info still sends none. It should also confirm that success and error callbacks fire as before. In particular, autoLoginRunning must still be cleared when auto-login fails.